In the weather background animation setup, the Lottie view is checked and started through unclear one-letter calls, o() and q(). Readers can't tell that these ask whether the view is animating and start playback. The code should read clearly while behaving exactly as it does now.

In setBgAnimationByStatus the code records the new status in currentSkycon. It skips the work when the status equals prevSkycon and the view is already playing. Otherwise it updates prevSkycon, clears any running view animation, sets up the Lottie source, starts it, and loads the background image. The check and the start go through view.o() and the result of setupLottieAnimation(...).q(), and those names hide what happens. I'm replacing them with isAnimating() and playAnimation(), the named LottieAnimationView members these calls probably stand for.

Before relying on that, I still need to confirm that o() and q() really map to those two members and that setupLottieAnimation returns a LottieAnimationView. If either mapping is wrong, the skip condition or the playback start would quietly change.

The rest stays exactly as it is, including the Jr.a equality check and the two unused AnimatorInflater loads. Other callers of o() or q() in the project probably need the same renaming. A test should pin down two cases. The same status on a view that is still playing must not restart playback. A new status, or a stopped view, must start playback again.